The filter group behind the station list does not build against the AndroidX lifecycle library. It imports a type called `y` from `androidx.lifecycle` and notifies observers through a method `l`. Neither name is part of that library's public API, so nothing listening for filter changes can rely on it. I want the filter group to publish its changes through the standard lifecycle live data. The station list search code and its tests can then compile and observe each filter change as it happens, including brand, amenity, sort, fuel-type, dynamic and temporary choices.

Today the filter group declares `onChangedLiveData` as a `y<FilterGroup>()` imported from `androidx.lifecycle`. Most mutators then call `onChangedLiveData.l(this)` after changing a sub-filter. That covers adding and removing amenities and brands, the dynamic and deeplink categories, the temporary amenity, brand, fuel-type, sort and smart-sort setters, the cash-price, pay-with-GB and top-tier toggles, rating selection and the various resets. The intent is clear: one observable that fires with the group itself whenever a choice changes. The names `y` and `l` are unclear, though, and they don't match anything the lifecycle library exposes. The class can't compile as written, and any code that wants to observe filter changes has nothing real to subscribe to.

The fix is to make the field a `MutableLiveData<FilterGroup>` and to emit with `setValue(this)` at every call site. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the main looper and coalesces rapid updates. Callers that change several filters in a row, or that read the group right after a change, would then see notifications arrive late or get merged. `setValue` is synchronous, so it keeps the current semantics: each mutation produces one notification, in order, before the method returns. The catch is that `setValue` must run on the main thread. I believe the filter setters are driven from UI code, but any caller on a background thread would now throw, and that still needs a look across the project. Writing `onChangedLiveData.value = this` would be equivalent. I'm keeping the explicit call so it lines up with the existing one-call-per-branch structure.

Re-emitting the same instance is fine. LiveData bumps its version on every `setValue`, so active observers are notified even though the reference never changes. That matters here, because the payload is always `this` and only its internal state differs. The branches that don't notify directly keep their shape. `addAmenity`, `addBrand` and the fuel-type, sort and smart-sort setters delegate to their temporary counterparts when `isTemp` is set, and those counterparts emit on their own. `addTemporaryAmenityFilters` and `addTemporaryBrandFilters` still emit only when `shouldNotifyOnUpdate` is true. I'm not adding or removing any notification points, only making the existing ones real.

Beyond this file, the new station list query service builds a `FilterGroup` lazily from the `DataManagerDelegate` and exposes it. Its Robolectric test drives the group directly: it saves a brand and a sort type, then applies temporary brand ids and checks that resetting the temporary filters restores the saved brand. Those paths call the setters touched here, so they need a working live data. Other places in the project that import `y` or call `.l(...)` on this field should probably be moved to the standard names too, and I'll search for them before finishing.

A test should pin down a few things. An observer attached to `onChangedLiveData` should receive the group exactly once per call for the plain mutators, such as `addDynamicFilter`, `removeBrand` and `setTopTierFilterEnabled`. It should receive nothing from the two bulk temporary setters when `shouldNotifyOnUpdate` is false. Each delivered value should be the same group instance with the updated state already visible. Because delivery is synchronous, the assertions can run right after each call without idling the looper.

I'm leaving the filter logic itself alone. The saved, temporary and dynamic filters keep their existing behaviour. What changes is only how the group announces that something moved, which is what observers of the station list depend on.